When a deal push message arrives, the app asks the user about it but ignores the deal itself: its title, which names its image, and its start and end times. The receiver should capture that deal so the banner can show it.

Today onReceive in the broadcast receiver only checks for the C2DM RECEIVE action and builds an AlertDialog that back press cannot close. Nothing from the intent's extras is read, so whatever the user picks, there is no deal to show. The banner's refresh is being changed to take a DealInfo, so the receiver has to produce one. I'll parse the "title", "start" and "end" string extras, turning the two times into Dates with Long.parseLong, since the payload carries milliseconds since 1970. I'll keep the result in a field so the dialog's handlers can hand it on later. That is simpler than pulling the extras out again inside each button callback.

DealInfo has no public constructor yet, so it needs one that takes the title, start and end. A missing or non-numeric "start" or "end" will throw during parsing. That still needs a decision, probably in how the server builds the message. A test should send an intent with known millisecond strings and check that the captured deal has the same title and dates.